Request classes such as `ServiceRequest` build their URLs and configure their calls through project-specific interfaces: a header sink for path pieces and parameters, and a response callback for request setup. These interfaces now have to give way to the HTTP client's own URL and request builders. That keeps each request's path segments, query parameters and HTTP method in one standard form. For `ServiceRequest`, the two fixed path parts and the parameter carrying the joined names should come out exactly as before, and its request setup should work against the new request builder.

Today `applyCacheHeaders` in `ServiceRequest` receives a `RequestBuilder3.HeaderSink`. Each name comes out of `decode` into a one-element array. It calls `header(...)` twice in a chain, then `addHeader(key, joinedNames)` on the result. Despite the names, the first two calls build successive pieces of the resource path and the last one attaches a named value. `configureRequest` takes a `ResponseHandler.Callback`. The sibling requests (`AuthRequest8`, `AuthRequest5`, `ServerRequest6`, `TradeHistoryRequest`) are moving to OkHttp's `HttpUrl.Builder` and `Request.Builder` for these same overrides. So the base `ApiRequest3` signatures are probably changing as well, and this class will not compile until its overrides match.

The mapping is direct. Each chained `header` call becomes `addPathSegment`, which also returns the builder, so `hr` and `hr1` keep chaining in the same order. The final `addHeader` becomes `addQueryParameter` with the same decoded key and `joinedNames` as the value. I want to keep the `decode` calls, the arguments built for them and the `stateA`/`stateB` counter updates exactly as they are, and change only the builder calls. A wrapper that adapts the old sink onto `HttpUrl.Builder` would also work, but the other requests call the OkHttp builder directly, so this one should too.

`configureRequest` only needs its parameter type changed to `Request.Builder`. Its body branches on `i1 % 2`, and whatever it currently calls on the callback still needs a look. The other overrides with a body call `get()`, so any old callback method used here must become the matching builder call. Encoding also needs a look. OkHttp percent-encodes path segments and query values itself, so a separator character inside `joinedNames` or inside a decoded segment could be escaped where the old sink left it alone. I need to check how the joined string is formed before relying on the server reading it the same way.

A test should build the `HttpUrl` through `applyCacheHeaders` on a known base URL. It should check that both decoded segments appear in order and that exactly one query parameter carries the joined names. It should also check that `configureRequest` leaves the builder set up with the intended method.